The Robolectric screen tests each carry their own copy of the same plumbing. Every test hand-builds its activity and settles the fake backend. It simulates a pull-to-refresh with raw MotionEvents and idles the main looper for a second. Where one screen hands off to another, it wires the result back by hand through ShadowActivity. The copies already differ slightly from file to file, and each new test adds another. I want these tests to read as user steps: open a screen, pull the list, tap a row, answer a dialog, return from a child screen. The setup mechanics should be written once so the tests stay short and consistent.

In MorePhotoActivityTest, `open` builds MorePhotoActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.settle(). `pullUp` scrolls the RecyclerView to its last item and settles. It then dispatches a DOWN at y=400, a MOVE to y=100 and an UP to the refreshLayout, settles again and idles the main looper for one second. The photo test clicks the first row and reads the started-for-result intent with getNextStartedActivityForResult. It builds MoreImageBigActivity from that intent and drives save and delete on it, confirming through ShadowAlertDialog and checking `big.isFinishing()`. Finally it feeds the child's result code and intent back with receiveResult and settles.

PhotoFallActivityTest has a near copy of the drag helper, with the y values flipped for a downward refresh. It also has its own scroll-then-click helper for tapping a row and a hand-written sleep-and-idle loop waiting for a toast. The attendees-list and profile tests repeat the same patterns. The need is plain duplication: each file reinvents opening, pulling, tapping and answering, and they drift.

I plan to put this into two shared helpers in the testing package. Screens covers opening an activity and settling, answering a child screen, answering the latest dialog, checking which activity was started, and polling until a condition holds. Lists covers pulling a refresh layout against its list in a chosen direction and returning a row's view after scrolling to it. The direction flag on the pull lets PhotoFallActivityTest's down/up drag become a single call with `!down`. I prefer that to keeping each test's private drag with its own coordinates.

The answer helper takes a callback that runs against the child activity. It then delivers the child's result back to the parent and settles, so the receiveResult call and its settle leave the test. The callback shape matters because the save assertions touch the child's content resolver, and they have to run inside it before the result flows back. One thing changes in what gets read. I only peek at the next started-for-result intent to assert `activityPictureId` is 1, because the answer helper has to consume that same intent itself. A peek leaves it in place where a get would take it. The `isFinishing` check also leaves the test. The answer helper probably has to assert or rely on the child finishing before delivering the result, and I should confirm that when writing it.

Edge cases: answerDialog must settle after clicking the positive button, as the old code did. The backend delete is asserted right after and depends on that. The pull helper has to keep the scroll, the settle and the one-second idle the load-more relied on, or the paging assertions in AttendeesListActivityTest, which expect 10 then 13 then 13 rows, will flake. The row helper must scroll first, since findViewHolderForAdapterPosition returns null for off-screen positions. The await helper needs a bounded wait, as the old loop had.

With the helpers in place, MorePhotoActivityTest drops its SystemClock, MotionEvent, Duration, ShadowActivity and ShadowAlertDialog imports, and the other test files shed theirs likewise. The behavior the tests pin down stays the same. After delete and return, ActivityImgs row 1 is gone and tapping the first row now opens picture 2. The saved image goes under Pictures/OLO and begins with the 0xFF JPEG marker byte. The toast reads "Saved to the album". If these still pass through the helpers, the refactor preserves what the tests check.